The horizontal video list screen no longer builds against the project's shared helpers. Its toolbar setup, drawable tinting, list spacing, share payload and share-callback wiring all use names and call shapes the helpers no longer accept. Neighbouring screens such as the hot list, the add-family form and the note-taking screen are being brought in line too. I want this screen to compile again and behave as before. That means the same toolbar look and fade-in, the same list spacing, the same share card contents including the two preview items, and the same share-channel tracking.

Right now the activity assigns toolbar state as properties: toolBarTitle, toolBarTitleColor and toolBarBackground. It tints the share icon through a tint extension imported from the drawable package. It passes includeEdge = false to addSpacesDecoration. It builds CMSShareData with an imageUrl argument and calls CmsItemShareData.cmsItemDataResponseTo(it, 1) as a plain two-argument function. It hands showSnsShareDialog a lambda named onShare. Each of these is a call site that probably no longer matches the helper it targets, so the file fails to compile. The logic itself is fine. The problem is only the shape of the calls.

The fix is to move each call onto the form the helpers now take. The toolbar values go through setToolBarTitle, setToolBarTitleColor and setToolBarBackground. The tint comes from tintDrawable in app.util. The share image goes in as thumbImage, and the callback is passed as block. The item conversion is now an extension on the response that lives inside the CmsItemShareData companion. To reach it from a plain map lambda, I enter that scope with CmsItemShareData.run { it.cmsItemDataResponseTo(1) }, which keeps the same second argument of 1. I could write a local wrapper instead, but every other screen is being updated the same direct way, and a shim would only hide the drift.

There are a few edge cases. columnName looks nullable, and the setter probably wants a non-null String, so I pass response.columnName ?: "". A missing name then shows an empty title rather than failing, while columnTitle and tvContent still take the raw value. Dropping includeEdge = false is the change I trust least. The old call asked for spacing between items only. Whether the decoration with left 12, top 8 and right 12 and no flag still leaves the outer edges bare depends on the helper's current defaults, and that needs a look. The interest section shows the intent can need a different argument set, not just a deleted flag. The share icon still switches between color_111111 and white when percentage passes 0.5f. The dialog type still depends on whether cmsItems is non-empty.

Other callers need the same treatment, and several are in progress. The hot list uses the positional spacing call and the renamed share dialog and tracker argument. The add-family and note screens move to the readable picker and title-bar APIs. Any remaining users of the old tint import, the toolbar property setters, imageUrl, onShare or the two-argument cmsItemDataResponseTo should be found by building the whole project, not by guessing.

A test should pin down a few things. The share payload should carry the column image under thumbImage and at most two converted items. The share callback should forward the chosen channel to TopicTracker.trackShareChannel. A null column name should yield an empty toolbar title. The list decoration should produce the same item insets as before, with no edge padding added.